The client code is hard to read because of cryptic abbreviated local names and parameters (cbu, crbu, chaine, cuuid, iid, s, r), a typo in the UserData class comment, and throwaway temporaries that are returned on the next line. The wanted outcome is clearer, self-describing names and a corrected comment, with behaviour left exactly the same.

In UserData, lookupCollectionByCaptionAndCreatedByUser boxes the created flag into a local called cbu and compares it with each collection's getCreated_by_user(). The name is opaque, so I rename it to createdByUser to match the field it is compared against. I also fix "aroung" in the class comment. The boxing itself stays as it is. Changing it would go beyond a rename, and equals against a possibly null Boolean from the getter already behaves correctly.

The same cleanup runs through other classes. crbu becomes createdByUser in the Collection setter. chaine becomes body in HttpUtils. cuuid and iid become collectionUuid and imageUuid in the featured-collections download. PreferencesStorage getters take tag, matching their put counterparts. Locals that are only returned, such as ok, json and r, get inlined. Nothing here changes behaviour, so the existing tests should still pass. A lookup test that separates matches by caption from matches by created flag would help confirm the rename is safe.